Each task screen expects its own view-model type. The chat screen takes MainViewModel, the task list takes TaskListViewModel, the detail screen takes TaskViewModel, and the create screen takes yet another TaskViewModel. Their helper types also have names that don't match what they do. The screens should all work against the single shared view model, WeViewModule, so that navigation can pass one instance everywhere. The helpers should carry consistent names so the screens stay coherent and easier to maintain.

Right now ChatScreen.Content takes a MainViewModel. It builds its top bar from TaskScreenSingletons.topBarTitle and passes TaskContentType as the content-type lookup to the lazy list. Its sibling screens each take a different view-model class, so the project ends up with parallel view models that all hold the same task state. The goal is to move every task screen onto com.norlaria.please.viewModule.WeViewModule. In this file the only change to the signature is the parameter type. The null check on "viewModel" and the rest of the composition stay the same.

Along with the type swap, I'm aligning the helper names. The singleton holder becomes TaskHallSingletons and its title lambda becomes taskHallLambda. The per-index content-type class becomes TaskIndexLookup, which the task list screen also uses. I'm keeping the existing composable lambda key -632812321 as it is. The comment warns that it must not change between passes, so renaming must not touch it. The null-or-empty list still falls through to the placeholder branch. I'm also updating the comment that names the content-type class so it doesn't go stale.

Other pieces move with this. The task list screen reads taskListByUserId instead of tasks and calls navTitleBar. The detail screen reads taskById and renames its back and toggle handlers. The create screen switches to CommonKt for its 800 ms click debounce. I still need to check the call sites in the navigation setup and confirm that GetTaskListCoroutine accepts WeViewModule. A test should confirm that the chat screen renders with a WeViewModule and shows the placeholder for a null or empty list. It should also confirm one item per task when the list is non-empty.